The earphone pro audio input base class no longer builds against the current shared audio-input base class and device status manager. It hides the base's device id with its own copy, uses `DeviceStatusManager` through a singleton accessor that no longer exists, and reads the log tag as a property while the stereo and mono subclasses now supply it through `getInputName()`. I want this class brought back in line with those APIs so the earphone recording path compiles again. Device filtering, heartbeat, start/stop handling and listener cleanup must behave exactly as they do today, and logs must keep the per-subclass tag.

Today this abstract input keeps its own `private val deviceId: String = devId` next to the one it hands to `AbsAudioInput(devId)`. It tags every log call with `inputName` and reaches the device status manager through `DeviceStatusManager.instance`. Its logic is all DP-driven. `onDpUpdate` drops updates for other devices, then routes `record_control` and `record_interrupt` values. Depending on the control code, it resumes recording, tears things down after a failed start, or stops listening. Heartbeats and stop commands go out through `publishCommandsSuspend` on a main-thread scope.

Three things have shifted around it. `AbsAudioInput` now exposes `deviceId`, `receiver`, `connectionListener`, `params`, `initialized` and `state` as protected members, each with a JvmName'd accessor. That is what lets this subclass use `state.desc`, `connectionListener?.onConnected()` and `changeState` against the base's fields. It also means the local private `deviceId` collides with an inherited member of the same name. Kotlin rejects that unless it is marked as an override, and an override is not what I want here. `DeviceStatusManager` is a Kotlin `object`, so its members are called on it directly and there is no `instance`. The concrete earphone inputs now override `getInputName()` as a function instead of an `inputName` property, so this class has to call the function.

The fix is to drop the local `deviceId` and rely on the inherited one. Both are built from the same `devId` constructor argument, so every comparison and every call to `getDeviceBean`, `registerAudioListener` and `unregisterAudioListener` sees the same value. I considered keeping a differently named private copy, but that would just be a second source of truth for a value the base already owns. The other two changes are mechanical renames. Every `inputName` becomes `getInputName()`, and every `DeviceStatusManager.instance.x` becomes `DeviceStatusManager.x`. That covers `addListenerAndTieDevice` in `init` and each `removeDeviceStatusListener` call: the failed-start path, code "3", the "6" report path, and the offline branch of `onStop`. I won't touch the control-code logic, the heartbeat interval, or the error codes and messages passed to `connectionListener`. None of that is part of this task.

Shadowing needs care. In `onDpUpdate`, the parameter `devId` shadows the constructor parameter, and the check `devId != deviceId` must now compare against the inherited property. That is still the device this input was built for, so filtering is unchanged. `publishDps(deviceId, dpValue)` takes a parameter that shadows the inherited property. The function only uses it in its log line while the publish itself goes through `publishCommandsSuspend`, so behavior stays put, though the compiler will probably warn about the name. The `init` block still uses the constructor `devId`, which is fine.

Other code probably also needs a look. The stereo and mono subclasses already override `getInputName()`, and `DebugPhoneMicAudioInput` has moved to the same call. Any other `AbsAudioInput` subclass still reading `inputName`, or other callers of `DeviceStatusManager.instance`, will break the same way. Also, `params` on the base is now `HashMap<Any, Any>?` rather than nullable values, so any override of `configure` must match that signature.

For tests, first the module must compile with the stereo and mono subclasses. Beyond that, I want to confirm that an update for a different device id is ignored and one for the bound device reaches the control handler. A failed start and an offline `onStop` should both remove the listener from `DeviceStatusManager`. Each subclass's log tag should appear in the output, so a mix-up between the two names would show.